When unzipping a downloaded word library fails, the download screen does nothing: the progress dialog stays up, the screen still thinks it is importing, and the user gets no message. The failure should end the import, close the dialog and tell the user. Also, the dictionary database opened for reading is never closed.

The unzip subscription's onError is empty. A failed extraction leaves the `importing` flag set and the progress dialog showing, so the screen looks stuck, and the user learns nothing. In onError I will clear `importing`, call `dismissProgress()`, and show a short toast through `CustomToast.show` saying the word library failed to unzip. Clearing the flag probably matters as much as hiding the dialog, since the flag likely blocks another attempt. I still need to check how the success path resets these and what state a retry expects.

In the reading Observable, `dbDict` is a local inside the try block. The finally closes only the cursor, so the SQLiteDatabase opened read-only on dbPath leaks on every run, including when the query throws. I will declare `dbDict` as null before the try and close it in finally after the cursor, with a null check so a failed openDatabase is handled. A test should force an unzip error and check that the dialog is dismissed, the flag is cleared and the toast appears. It should also check that the database is closed after both a normal read and a failed one.